In the RFP send view, the key/shortcut actions for adding a send entry and copying an object never do anything. Adding should work when an RFPSend entry is selected, and copying should work when an RFPSendObject is selected. Children must still not be created on children.

Both runnables in MdRFPSendView have the same fault. Each one tests the current selection twice, and the two tests contradict each other. The add runnable checks that the selection is not an RFPSend and then, inside that branch, that it is an RFPSend, so actionAdd.run() can never be reached. The copy runnable has the same shape, so actionCopyObject.run() is dead too. The comment "Be sure we don't create children on children" shows what was meant. The outer check should exclude the child type, and the inner check should pick the type the action applies to.

For add, I make the outer guard exclude RFPSendObject and keep the inner RFPSend check. For copy, I keep the outer RFPSend exclusion and make the inner check RFPSendObject, since copying applies to objects. I'm only fixing the guards and leaving the actions alone. I still need to check whether RFPSendObject could be a subtype of RFPSend, because that would break the outer guards. Tests should pin that add fires only for an RFPSend, copy fires only for an RFPSendObject, and neither fires for a null selection or any other selection.